Several cases in SheetLambda cast their captured values to the wrong types. The sheet cases treat the logger as a TaskScope and the launcher as a ScreenNavigator, which do not match what those cases receive. The product details case reads its product as a showcase row that lacks the banner, unit and variant data the page needs. Each case should use the types it actually receives so it compiles and behaves correctly.

Some of the Function3 cases in SheetLambda cast their captured objects to types that don't fit how they are used. The theme case takes obj5 as a TaskScope, passes it to changedInstance and rebuilds its callback from it. The later sheet case takes obj5 as a TaskScope and obj4 as a ScreenNavigator. In these cases obj5 is really the analytics logger, and in the later sheet case obj4 is the intent launcher, the same pair the sheet's DismissLambda takes to log a click and dial support. So I'm retyping scope as AnalyticsLogger and navigator as IntentLauncher. I'm keeping the local names so the code using them doesn't move. The calls made on them still need checking against the new types, and changedInstance is fine with any object.

The product case reads state.product as a ProductsInfoItem. That showcase row has no bannerUrl, bannerTitle, priceUnit or selectedVariant, and the banner check needs all four conditions to hold. That is the banner flag, loading finished, a URL and a title. So the product becomes ProductDetails, and the state it comes from should probably be ProductDetailsState. Other ProductsInfoItem users stay as they are.

A test should pin down that the banner only shows when all four conditions hold and stays an empty group otherwise. It should also check that a change of logger still rebuilds the theme callback.